When an audio file that is not in the library is opened from another app, it plays in the small external player. Pressing "open in app" should hand it over to the main player, which should keep playing it from the same position. Today this works only for files the library already knows. A file outside the library is handed over as a song with no usable identity, so the main player cannot open it. Any local file should carry over, resuming at its current position.

In ExternalPlayerViewModel, when librarySong(uri) finds no match, the fallback Song is built with id -1 and uri.toString() as its path. The main player treats -1 as "no song". The path field also holds a full "file://…" string where a plain filesystem path belongs, so neither id nor path lets the main player open it. For a file: uri the data is really a local path. FfmpegPlayer.toPlayableUri can probably play straight from that path, though I still need to check how it handles a song with no index row.

My fix is to check the uri scheme. For "file", I build the song with id 0 and uri.getPath(). That means "a real song without an index row", which is distinct from -1. For any other scheme, such as content uris, I keep -1 and the uri string. Those can't be opened by path or id, so the main player should keep refusing them rather than fail halfway. I'll put a comment on the id convention, because 0 and -1 are easy to confuse.

The existing test only covers a library song ("Sine C"). I'll add a second TemporaryFolder outside the library folder and write the test songs into it. Then I open "Sine E.wav" through ExternalPlayerActivity2, seek to 1000 ms, click openInAppButton, and feed the started intent to MainActivity. The test should require the main player to be playing at position ≥ 1000, and the current song's path to equal file.getPath() exactly, not a file:// string.